The permission settings screen binding refers to its back view and to the open/close switch drawables by hard-coded numeric resource IDs. Those numbers only hold for one particular build. When resources are added, removed or reordered, the IDs shift, and the switch icon or the back-view lookup quietly breaks. The binding, and the tests that check the switch icon, should follow the real resources whatever their IDs are.

Today the companion object's `sViewsWithIds` puts the raw integer 2131296609 in as the key for the view bound at index 2, which is the back button. The toggle branch in the click handling calls `clickIc.setImageResource` with 2131166187 when `HomeViewState.expanded` is false and with 2131166188 when it is true, flipping `expanded` each time. Nothing ties these literals to the resources they mean. Any change to the resource table can leave them pointing at the wrong drawable or at nothing at all. I'll import the generated `R` class and use `R.id.back`, `R.drawable.shape_switch_open` and `R.drawable.shape_switch_close`. Keeping the numbers behind named constants would be no better, because they would still be frozen values.

The toggle logic itself does not change: closed goes to open and sets `expanded=true`, open goes to closed and sets it false. I only need to be sure the names match the old meanings, with open set when expanding and close set when collapsing. The permission page test asserts the same literals, so it has to switch to the `R.drawable` names as well. It should still check that the icon starts open, alternates with each click, stays in step with `HomeViewState.expanded`, and that `binding.back` can be clicked. Other files with similar literals probably need the same treatment.